The VideoCodec enum uses opaque member names: a public field and two methods named only with single letters. Anyone reading or calling it cannot tell which method does a lookup by code and which returns the code. These members need clear, self-describing names.

Right now VideoCodec stores its integer code in a public field called a. A static method, also called a, takes an int and loops over values(). It returns the first codec whose b() equals the int, and falls back to DEFAULT, which is DEVICE_DEFAULT, when nothing matches. The instance method b() just returns the field. The behavior is fine; only the names are the problem. Overloading a for both a field and a static factory makes calls hard to read.

I'll rename the field and accessor to value and the factory to fromValue. That matches a common enum naming style and keeps the public shape of the enum. The lookup logic, the DEFAULT fallback and the codes stay exactly the same. Every caller of a(int), b() or the field elsewhere in the project still needs a look and an update, since those names go away. A test should pin down two things: fromValue returns the matching codec for each declared code, and it returns DEFAULT for an unknown code.